The record type that the optimizer's file readers consume is getting a new name for its flag that says "this record has already been consumed." The flag keeps its meaning. Until the optimizer follows that rename, it no longer builds against the record type. Every parsing pass needs to keep doing what it does today: skip records an earlier pass already took, and mark the records it consumes. Loading saved optimization runs, both the current and the legacy layout, has to give exactly the same parameters, objective settings and leftovers as before.

Today the optimizer reads a saved run through several passes over one list of ParameterRecord objects. Each pass reads the public boolean handled on a record. If it is set, the pass skips the record, either with continue inside an iterator loop or with an if( !record.handled ) guard in an indexed loop. When a pass recognises a key, such as ObjectiveFunctionValue, UnitSystem, Component, Parameter, the constraint keys, Locked, OptimizedValue, Sensitivity, LocalFlowPatternType, the start and end date and time keys, or End, it sets the flag to true so that later passes leave the record alone. Some keys are only marked and never used. These include the observed and simulated peak, time of peak and volume entries, and PartialDerivative.

The need comes from the record type. Its consumed flag is being renamed to processed. Every direct field access in this class then breaks. The fix here is mechanical: each read and each write of the flag must use the new name. Nothing else about the branching should move.

I am keeping direct field access rather than adding an accessor pair to the record. The rest of this class already reads and writes record.key and record.value as bare fields, so one field using getters would stand out. An accessor would also make this change larger than the rename needs. I am also not keeping the old field next to the new one as an alias. Two booleans that mean the same thing can drift apart, and a pass that set one while another pass checked the other would quietly handle a record twice.

The edge case I must not disturb is in the legacy parameter pass. There, UnitSystem is read but deliberately left unmarked, so a later pass can still see it. The comment above that branch says so, and no assignment to the flag belongs there. I also need to keep the sense of every check. The skip tests must stay "already marked means skip." The unit-system pass that sets this.unitSystem has to keep marking, as it does today. The Parameter branches set the flag once before looking up or adding the parameter, and the value branches set it after applying the value. Both of those orderings stay. The comments still say "handled". I am leaving them, since the word still describes the idea, although it no longer matches the field name.

The compiler will find every other place that touches the old field name, but I still need to look at it myself. That means ParameterRecord itself, plus anything that reports records left unconsumed after all passes, probably for warnings about unknown keys. Any subclass or sibling reader that walks the same list needs the same look. A missed spot in code that is built separately, or that reads the field reflectively, would not show up until runtime. So I want to search for the old name as text across the project, not only trust the build.

A test should load one run in the current layout and one in the legacy layout. For each, it should assert the objective function value and type, the search method settings, the dates and times, and each parameter's initial, min, max, locked, optimized and sensitivity values. It should also assert that every recognised record ends up flagged. The legacy UnitSystem record must still be unflagged after the parameter pass, and an unknown key must stay unflagged after all passes.